When a form is reopened, questions that were answered with a date, a time or a date and time (types 5 to 7) show up as unanswered. The answers are stored but never read back. They should be restored like the other answer types, so users do not see completed questions as blank or have to answer them again.

Two cursor-reading methods in DataBaseHandler rebuild each formulario row. They copy the answer into setRespuesta from column 15 and, if present, from the blob in column 19. Columns 16 to 18 sit between those two and are skipped. That is probably where the date, time and date-time answers (types 5 to 7) are stored. So those rows keep the default answer, which FragmentFormulario treats as "Sin respuesta". The fix is to read columns 16, 17 and 18 in the same null-checked way and in column order, after 15 and before 19. A single row should fill only one answer column, so the order of the checks should not matter. If more than one were filled, the last non-null one would win, which is how the existing checks already behave.

Both methods need the same addition, or one path will still drop these answers. A short loop over 16 to 18 keeps each addition compact. I still need to confirm the column order in the SELECT and schema. A test should store one answer of each type 5, 6 and 7, load each row through both methods, and check that getRespuesta returns the stored string.